On a booklet's chapter screen, the assignment count shows how many assignments the booklet has, but tapping it does nothing. Students expect it to take them to the booklet's assignment chapters, meaning the ones that have a test. Tapping the count should show those chapters in the same screen, and pressing back should return to the full chapter list. Without this, students have no direct way to reach the booklet's assignments from here.

Right now BookletChapterListParent builds a Bundle inline in onCreate when savedInstanceState is null. The bundle carries bookletId, the bookletName field, and isFromVideo (read from the "isformvideo" extra), and it is handed to BookletChapterListFragment.newInstance to replace R.id.container. The fragment fills in total_assign, but nothing listens for taps on that view. BookletChapterListFragment probably already has an assignment mode keyed on an "isAssignment" argument that lists only chapters with a test. I still need to confirm that before I rely on it.

I'll move the bundle building into a small helper that takes an isAssignment flag, so the initial list and the assignment list get identical arguments apart from that flag. Inside the helper I'll read bookletName straight from the intent rather than from the field, so it doesn't depend on when the field gets assigned. The click listener on total_assign will replace the container with the assignment list and add the transaction to the back stack. Back then restores the full list, which I prefer to launching a separate activity. Repeated taps push repeated entries, and that seems acceptable. After a configuration change the back stack restores itself, and savedInstanceState guards the initial replace. The tests should pin down two things: tapping total_assign shows only the chapters with a test, and back returns to the full chapter list.